The news item's article link is built from a fixed host written into the code. So it ignores whatever server the app is set to use, and a build or device pointed at another server still opens articles on the old one. The article link should follow the app's configured API base address. The entity's JSON field annotations should also read as standard Gson annotations, with the same JSON field names.

Right now getArticleUrl formats a fixed address with "article/%s?client=largelauncher" and drops in articleId as is, so a null articleId gives the text "null". The fields are tagged with an annotation from an unclearly named package, c_2 with a parameter a, which probably plays the role of Gson's SerializedName. The new network setup centralises the server address in ApiFactory.getBaseUrl(). That reads the "api_base_url" default SharedPreferences string and falls back to the string resource, and it is documented to end with "/". So I can build the link as base URL plus "article/%s?client=largelauncher", with no slash of my own, instead of keeping a second copy of the host here. The null-articleId behaviour stays as documented.

I'm swapping every field to @SerializedName with the same key: PublicationId, PublicationName, Header, Published, Image, CategoryClass, ArticleId, Excerpt, Topics, Publication. That way parsing through the shared converter keeps working, and PackageIcon gets the same treatment. One thing to watch is that getBaseUrl reads preferences through LauncherApplication.getInstance(), so getArticleUrl now needs the application to be initialised. A test should check that the link equals the configured base plus the article path, that an overridden preference shows up in it, and that JSON with these keys still fills every field.